The quality button in the player screen opens a track selection dialog, but the code behind it reaches the player through short, unclear type and member names instead of the player library's public API. It is hard to read, hard to check, and only builds against that odd form of the library. I want the quality button handler to use the library's regular public player, tracks and track-selection types, matching the other player listeners. The dialog must behave exactly as it does now: the same tabs per track type, the same disabled state and the same way of applying a selection.

In the quality branch of `ActionClickListener.onClick`, the code logs the quality analytics event. It then takes `activity.player` as an unclearly named `k` type and reads the tracks through `D()`. It calls `D0()`, whose purpose is unclear, and pulls the parameters out of a field through `h.a()`. For each supported track type it walks `tracks.j` with an iterator of type `zb.a_2`, keeps the groups whose `k.l` equals the type, and reads `I` and `H` from the parameters. The logic is sound, but none of those names says what it is. The neighbouring listener and callback classes are moving to `Player.Listener`, `Tracks`, `Timeline` and friends at the same time, so this handler is the remaining piece that still speaks in the old names.

The fix is to type the player as `ExoPlayer` and use the public accessors. Tracks come from `getCurrentTracks()` and parameters from `getTrackSelectionParameters()`. Iteration runs over `getGroups()`, typed as `Tracks.Group`, filtering on `getMediaTrackGroup().type`. The disabled flag comes from `disabledTrackTypes`, and the overrides map is typed as `ImmutableMap<TrackGroup, TrackSelectionOverride>` from `overrides`. I considered keeping a direct read of the selector's parameters the way `h.a()` does. Going through the player's own getter is the supported route and does not depend on knowing which field holds the selector.

The one behavioural point is dropping the separate `D0()` call. It sits right before the parameter read, which suggests it is the player's application-thread check. The public `getTrackSelectionParameters()` probably performs that check itself, so a separate call adds nothing. I still need to confirm this against the library version in use. The click handler runs on the main thread anyway, so the check should pass either way.

The iterator from `getGroups().listIterator(0)` is a Guava `UnmodifiableListIterator`. I keep the explicit cast to `Tracks.Group` on each `next()` so the loop's shape stays the same. Empty groups for a type still mean no tab is added, because the surrounding `groups` check is untouched. `SelectionApplyListener` and `PlayerAction` now receive `TrackSelectionParameters` and `ExoPlayer`. Their constructors and the `TrackSelectionDialog.TabInfo` fields, such as `trackGroups`, need to accept these types, so those files have to change in step. The new imports include Guava's `ImmutableMap` and `UnmodifiableListIterator`, which the app probably already gets through the player library, but that is worth checking.

A test should set up a player with audio, video and text groups and press the quality button. It should check that one tab is created per supported type that has groups, and that each tab holds only the groups of its type. A type listed in `disabledTrackTypes` should produce a tab marked disabled. Every tab should have adaptive and multi-select off. Applying a selection should write back through the same parameters the dialog was built from.